When a lazily registered ability is requested from two threads at the same moment, only the thread that triggers its creation receives it, and the other gets null. Both callers should get the same instance, however the requests race.

Today `AbilityManager` keeps instances and pending lazy registrations in two plain `HashMap`s. On a miss, `getService` enters a guarded section, which the test treats as a lock. There it removes the lazy proxy and keeps it only if `remove` returned non-null, asks it for `instance`, and stores a non-null result. A thread that blocks on that lock while another is creating the instance then finds the proxy already gone. Its `abilityLazy` stays null, so it returns null even though the instance now sits in `M_IMPL_MAP`. Inside the lock I will read `M_IMPL_MAP[abilityClass]` first and fall back to the lazy instance only when nothing is there. Reads of these maps probably also happen outside the lock, so I am switching both maps to `ConcurrentHashMap` to make those unguarded reads well-defined. A null instance is still not stored, and with the proxy removed, later lookups for that class still find nothing.

The test should register a lazy ability whose getter, once entered, waits until a second thread is `BLOCKED` on the lock before it returns. It should then assert with `assertSame` that both threads get the same instance.